SetHandleTest and several other platform tests start the Netflix platform in a JVM they share with other test classes. One class can leave a platform behind in a static, and the next one then picks it up. Each test should begin with a fresh platform so that its results do not depend on which tests ran before it.

Right now aSignedInPlayerSetsAHandleThroughTheUserAgent initializes ApplicationHolder and points ApolloConfigImpl.ENDPOINT_SETTING at the mock backend. Then it calls NetflixPlatformFactory.createNetflixPlatform and onCreate. The process probably keeps the platform in a static, so an earlier test class can leave one in place. In that case this test may run against a platform wired to another client context or another backend endpoint. I'll add a small shared helper in com.netflix.mediaclient.service, dropPlatform, that clears that static. Each test calls it right before the factory. Clearing it in an @After hook on every class would miss classes that don't clean up after themselves, so resetting at the start of each test is the more dependable choice.

The same reset has to go into OfflineTokenAgentTest, GamePlaySessionAgentTest and LeaderboardClientTest. A new startGames helper also calls it, after it clears NetflixGames.INSTANCE and GameAppContext.instance. In SetHandleTest the call has to come after the endpoint property is set, so that the new platform reads the backend URL. The test should still check that the handle is set through the user agent before the 10-second deadline, and it should pass whatever the test order.